In the voting-option editor of GroupVoteView, createOptionView keeps a local alias `text` for `nameEditText` inside the VoteInputRow setup. Both names point to the same field, which makes the length-limit and touch-scroll handlers harder to read. The handlers should refer to the field directly, with no change in behaviour.

In createOptionView, inside the VoteInputRow apply block, I assign `val text = nameEditText` and then use both names. The text watcher uses `text.setText` and `text.setSelection(15)` when the input goes past 15 characters. The touch listener checks `text.isTextScrollable()`. Everywhere else the block uses `nameEditText` directly, for the hint and for attaching the listeners. Two names for one view invite confusion. A reader could think the watcher writes to a different field than the one it watches. `text` is also a very generic name inside a TextWatcher, where `s` is already the editable text.

The fix is to drop the alias and use `nameEditText` in those three places. Because `text` only captures the same reference, the 15-character truncation, the cursor placement, the toast, and the scroll-interception logic in the touch listener all behave as before. The existing comment says setting the text re-triggers the watcher with a length of 15, so it does not loop. That reasoning still holds. Nothing else in the block uses the alias. A test should type more than 15 characters and check that the text is cut to 15, the cursor sits at the end, and a long option still scrolls inside its parent.